The autofill debug screen builds its layout through helpers whose names don't say what they do. A horizontal alignment is called `ArrangementKind.Top`. A column measure policy comes from something named `CompositionKeyFactory`. Card corners come from `EmptySize.rounded`. Anyone touching this screen has to guess which value is the arrangement and which is the alignment.

The screen should be expressed in the standard Compose vocabulary: horizontal alignment, vertical arrangement, measure policy, all-sides padding and rounded corner shapes. Rendering must stay exactly as it is today. The same clean-up is wanted in the sibling screens that share these helpers.

The screen's root column and its scrolling content column are built the same way. The code takes a value typed `Alignment2` from `ArrangementKind.Top` and passes it, together with `AlignmentSpec2.TOP`, to `CompositionKeyFactory.columnMeasurePolicy`, which returns a `ColumnMeasure`. The content column gets the same alignment value, paired with a `SpacedArrangement` built from `DimenToken23`. Padding around the scroll container comes from `PaddingFactory.padding`. The two cards, the expandable section and the action card, get their shape from `EmptySize.rounded(DimenToken16)`. All of this works, but the names actively mislead. A value stored in a variable called `alignment2` is passed in the horizontal-alignment slot, yet its source is named `Top`. The real vertical arrangement hides behind `AlignmentSpec2`.

The cause is plain naming, not behaviour. The measure-policy helper takes a vertical arrangement first and a horizontal alignment second. The types and owners around it make it look like two flavours of "top". I want the call sites to read the way Compose itself reads. The vertical slot gets `Arrangement.INSTANCE.getTop()`. The horizontal slot gets `Alignment.Companion.getStart()`, typed as `Alignment.Horizontal`. The result is held as a plain `MeasurePolicy` instead of the narrower `ColumnMeasure`. For the helpers with no framework equivalent I want owners whose names describe the job: a column-policy holder, a paddings holder with an all-sides variant, and a corner-shapes holder.

One option is to leave the helpers alone and only rename local variables. That fixes nothing for the next reader, who still sees `EmptySize` producing a rounded shape. Another option is to inline the framework calls completely. That would change the composer flag arguments and grouping, which I don't want to risk in a refactor. So every argument stays put:
- the `0` passed to the measure-policy helper;
- `196614` and `24` on `Cards.card`;
- the composable lambda keys `471791721` and `-1558446974`.

Only the receivers, the method names and the declared types change. `RectangleShapeKt.RECTANGLE` in the background call is already explicit, so it stays.

The main thing I must not get wrong is the mapping itself. The old `ArrangementKind.Top` value probably is the start alignment and `AlignmentSpec2.TOP` probably is the top arrangement. I need to confirm that against their definitions before swapping. If I mismatch them, the columns would shift silently rather than fail to compile. The same `alignment2` is reused by the content column, so one wrong mapping would affect both columns. Typing the locals as `Alignment.Horizontal` and `MeasurePolicy` gives me some compiler help here.

Other screens use the same helpers and need the same treatment. The CXF export screen has identical root and content columns. The manage-account composables use `EmptySize.of`, `PaddingFactory.paddingSymmetric` and a `ColorResource.color` wrapper. The autofill sheet content passes `RememberedStateHelper.defaultHandler` as a background shape where `RectangleShapeKt.getRectangleShape()` is what is meant, and types its scrim animation as a `ValueHolder10` instead of `State`. I'll also check whether anything else still references the old helper names before deciding whether they can go.

A test should pin the visual result rather than the call shapes. A screenshot or layout assertion on the debug screen should confirm three things:
- children of both columns are start-aligned and stacked from the top;
- the content column keeps its `DimenToken23` spacing and `DimenToken22` padding;
- both cards keep the `DimenToken16` corner radius.

Matching output before and after is the evidence that this stays a pure rename.